A session's info screen cannot yet show or act on file attachments. Tapping an attachment should download it. On devices older than Android 10, the app should first ask for storage permission and then continue the download once the user grants it. Today the attachment click handling does not fit with the screen's permission launcher or the downloader, so attachments cannot be downloaded from this screen.

OnAttachmentClicked is private, so the session info view and its permission result handling cannot reach it. It also does not line up with the code around it. It stores the attachment in presenter.pendingAttachment and calls a method named a on the permission launcher. It builds the DownloadRequest with source, destinationFilename and destinationPath, and passing an empty map as a "destination path" already looks wrong. The view now exposes permissionLauncher as an ActivityResultLauncher registered at construction, so the correct call is launch. The request fields I need are uri, name and headers, with the empty map as headers. The presenter field becomes pendingItem, which probably needs the matching change in SessionInfoPresenter. The Logger import becomes an alias so the existing Logger2 references still resolve.

I make the class internal rather than public. The permission callback in the view only has to construct it again to replay the click for the pending item, and that stays inside the module. The view also has to add FileAdapter with its click and action handlers. A test should cover the pre-Android-10 path without permission: the tap stores pendingItem and launches WRITE_EXTERNAL_STORAGE. After the permission is granted, it should enqueue a request with the parsed url, the filename and empty headers. I still need to check what happens to pendingItem if the permission is denied.